Saving an image can fail or misbehave. When a source bitmap is handed in directly, the save task still reports that more items are coming. When background colour compositing hits an immutable bitmap, it breaks. A canvas is also leaked when bitmap creation returns null. Saving should complete cleanly in all three cases.

Three spots in SaveHelper need fixing. In the earlier drawing routine, a canvas is taken from CanvasPool, and if `bmp` comes back null the function returns null without giving the canvas back, so the pool slowly loses canvases. I release it before returning. In `awaitResult`, when `sourceBitmap` is already present there is no provider progress to drive `moreItems`, so the flag probably stays true. I set `moreItems` to false up front in that case.

The background-colour path calls `canvas1.setBitmap(dst)`. When `saveInfo.isChanged` is false, `dst` can be the input bitmap itself, which may be immutable, and `setBitmap` rejects immutable bitmaps. I make `dst` a var and replace it with a mutable ARGB_8888 copy only when `isMutable` is false. That avoids copying when it isn't needed. Tests should cover an immutable source bitmap with a background colour, a directly supplied bitmap ending with `moreItems` false, and the null-bitmap branch returning its canvas to the pool.